Several activities import app.session2.BaseLogoutActivity and other classes under misleading aliases such as BaseActivity, BaseActivity2, FragmentNavigator and SessionUtils. A reader can't tell what the real superclass or helper is. Drop these aliases so each class is referred to by its actual name, with no change in behaviour.

GuideActivity imports BaseLogoutActivity with an alias and extends it as BaseActivity. Nothing in the file explains the alias. It only hides that the activity depends on the logout-aware base class from app.session2. The same pattern shows up in GamificationActivity and GsmLoansActivity, and in helper aliases like AppNavigator as FragmentNavigator and StringResolver as SessionUtils. Those names suggest classes that don't exist, and they send anyone searching for usages of the real type in the wrong direction. I'm using the real names rather than renaming the underlying classes to match the aliases. The classes are shared across modules, and renaming them would touch far more code.

For GuideActivity, the work is to import BaseLogoutActivity plainly and name it in the class header. Inheritance and behaviour stay the same. The thing to confirm is that no other import in the file already binds BaseActivity or BaseLogoutActivity, which would clash. The other activities need the same treatment, including every call site that used an alias. Compiling the project is the real check, along with a search confirming no "as" aliases remain.